The count pill in the profile header formats the order count from the app's locale, not from the user's chosen digit style. When locale and digit preference differ, the pill shows the wrong digits and disagrees with other screens that already follow the preference. The header should format the count with the same numeral setting the rest of the app now uses, and no other layout or behaviour should change. The file should also build against the current shared Compose helper and state classes, which the screens in this update are being moved to.

Today the header's title row shows a count pill only when orderCount is greater than zero. That pill text comes from UiHelpers.formatNumber, which gets the AppLocale consumed from AppLocals.LocalAppLocale. The digit style therefore follows the locale and not the user's numeral preference. The other screens in this update move to a separate NumeralScript local, so this header would be the one place still showing locale-driven digits. I want to consume AppLocals.LocalNumeralScript, cast it to NumeralScript, and pass that to formatNumber. Zero and negative counts never reach this path, because they take the no-argument string and draw no pill, so only the positive case is affected.

The node setup calls ComposeBridge.set with the value before the ComposeUiNode setter. The sibling content classes in this update put the setter second and the value third. I'll swap the order for the measure policy, the resolved composition locals and the modifier so all callers match. The composite-key-hash block calls the composer directly, so it stays as it is. AppColors (used for onAccent) and AppLocals are referenced without imports in this file, so I'll import them with app.ui.format.NumeralScript. I'd rather keep the existing formatNumber call and only change what it is given than build the string inline. That keeps digit formatting in one helper.

I still need to check that UiHelpers.formatNumber has an overload taking NumeralScript, and that the ComposeBridge.set signature matches the new argument order. Any remaining callers of the locale-based overload should probably be migrated too. A test should render the header with a positive count under a numeral script that differs from the locale and check the pill's digits. It should also check that a zero count still shows no pill.